Every time a FragmentActivity resumes, another back-press handler is registered and none are ever cleaned up. Repeated resumes pile up stale handlers and keep old activities referenced. Back presses should be handled by exactly one current handler, however often the activity resumes.

In the resume callback, for any FragmentActivity, I construct a new BackPressCallback with this, true and the activity, then add it to that activity's OnBackPressedDispatcher. The comment there already notes that a new callback is added on every resume and that the most recently added enabled one runs first. Nothing removes the earlier ones. So each pause/resume cycle grows the dispatcher's list, and each callback probably holds a reference to its activity. Once the newest is gone or disabled, an older one can act on stale state.

My fix is to keep the last registered callback in a private field. Before adding a new one, I call remove() on the previous one if it exists. I prefer this to registering once in onActivityCreated because it keeps the current resume-driven flow and still handles switching between different activities. When the previous callback belongs to another activity, remove() detaches it from that activity's dispatcher. Null covers the first resume. A test should resume an activity several times and assert the dispatcher holds only one of our callbacks.